IndexableNestedProperties builds its equality and hash code on an in-project helper, EqualityUtil. Other classes are being moved off similar local helpers onto standard library equivalents. This class should do the same, and the result of equals and hashCode should not change.

Right now equals casts the other object to IndexableNestedProperties. It then compares a Boolean.FALSE local against itself and the two properties fields, both through EqualityUtil.areEqual. hashCode is EqualityUtil.hashAll over Boolean.FALSE and this.properties. The related code is moving away from local helpers like this toward library types, for example kotlin.Pair, androidx.window FoldingFeature and kotlin Charsets. The AndroidX ObjectsCompat class already offers null-safe equals and a varargs hash, so I'll import androidx.core.util.ObjectsCompat and call it here.

ObjectsCompat.equals matches the usual null-safe equality. I'm not sure areEqual behaves the same way, so that needs a check. The bigger question is the hash. ObjectsCompat.hash follows Arrays.hashCode, while hashAll might combine values differently. A changed hash doesn't break correctness, but anything that stores or compares hash values would notice. The self-comparison of bool is always true, and I'm leaving it in.

A test should check three things. Equal properties give equal objects and equal hashes. A null properties field is handled on both sides. Different lists compare unequal.